When the server restarts and resumes a saved execution, a client that sends again a result it had already delivered before the restart should have that repeat quietly ignored, with the execution carrying on normally. Right now this case probably breaks the resumed execution.

The constructor path in ProblemExecution that rebuilds a saved execution sets optimalUnitTime, optimalTolerance, uploadSolution, persistent, executionStarted and the start state, but it never creates unitsRepeated. The normal path probably does create it, so a resumed execution likely has a null table. When a result comes in that was already counted, the code that records or checks the repeat would then probably hit that null and fail. I will create an empty Hashtable<Long, Long> in the restore path, next to the other fields. That is simpler than adding null checks wherever the table is used. Those uses still need a look, to confirm that starting with an empty table after a restart still lets a result from before the restart be recognised and dropped.

In the existing timeout test I keep A's first unit in a variable. After the restart I answer it again, once A has taken its next unit (whose index 2 is 3L) and before B asks. The test then checks that B still receives the held unit and that the run goes on to the end.